Message classes in the ads package still extend and call into `ProtoMessage`. The codebase is settling on `GeneratedMessage` as the base for generated messages. `Envelope` should sit on the same base as its siblings so that parsing, default-instance registration and the type hierarchy stay consistent across the package.

`Envelope` currently extends `ProtoMessage<Envelope, Builder5>`. It routes `parseFrom(ByteSource, ExtensionRegistry)` through `ProtoMessage.parseFrom`, and its static block registers `defaultInstance` through `ProtoMessage.registerDefaultInstance`. Sibling messages such as `AdMetadata` are moving to `GeneratedMessage`, and a message left on the old base would mix two hierarchies in the same package. I rename the superclass and both static call sites together, because a half-renamed class would call helpers on a base it no longer extends.

The static methods keep their names and signatures. That assumes `GeneratedMessage` offers `parseFrom` and `registerDefaultInstance` with the same shapes, which I still need to check. `Builder5` should probably also move to the matching builder base. A test should parse an `Envelope` through `parseFrom` and confirm that the registered default instance can be looked up by `Envelope.class`.